The callable that runs the app's background jobs is named `k_2`, and its fields are `a` and `b`. Because of these names, call sites and comments that mention "k_2 kind 3" are hard to follow. The class and its fields need clear, descriptive names so readers can see what each call does. No behaviour should change.

In this file, the home-screen case builds `new com.google.firebase.crashlytics.internal.metadata.k_2(homeConfigRepository, 7)` and passes it to `AppUtils.callTask`. That callable switches on an int field `a` and casts an `Object` field `b` to whatever that kind expects. Kind 7 falls through to the default branch, which reads the stored config from `ConfigRepository`. None of that shows up in the name. I'm giving the class a name that says what it does, `BackgroundCallable`, and renaming the fields to `kind` and `target`. The constructor parameters get the same names, and the order stays (object, kind), so no call site has to reorder its arguments.

This is a rename only, so every reference has to move with the class. That covers this fully qualified use, the imports and calls in `DnsTestViewModel`, `MainActivity`, `AppUtils.submitTask` and `TaskBase`, and the javadoc in `ResolvePoller` and `PingResultTest` that says "k_2 kind 3". The kind numbers and the casts stay exactly as they are. The existing tests should still compile and pass without any change in behaviour.